Comments across the pipelet code describe status flags by raw numbers, such as "status bit 2", "flags 8 and 16" or "status 3". The code itself tests named constants like FLAG_TYPE_DICTIONARY and FLAG_ERROR_CONNECTOR. A reader has to map each number back to a constant by hand, and the comments go stale silently if a flag value ever changes. The comments should refer to the flags by the constant names the code uses, with no change to behaviour.

In this workbench adapter, three comments speak in numbers. The PROPERTY_ITEMS comment says dictionary-in and dictionary-out share paste number 2 but use 8 and 16 for new elements. The comment in getBaseImageDescriptor says status 3 gives the error-connector plus transaction-required icon. The code right under them already uses CartridgePipeletProperty.FLAG_TYPE_CONFIG, CartridgePipelet.FLAG_ERROR_CONNECTOR and FLAG_TRANSACTION_REQUIRED. The numbers duplicate the constants' values and tie the prose to them. I will write them as FLAG_TYPE_DICTIONARY, FLAG_TYPE_IN and FLAG_TYPE_OUT, and express the combined icon case as FLAG_ERROR_CONNECTOR | FLAG_TRANSACTION_REQUIRED. The separate "status bit 1 / bit 2" line above the status read becomes redundant once the example names the flags, so I will drop it.

I could put the constant values in parentheses next to the names. That would keep the same staleness risk, so I will use names only. The same rewording has to run through every comment that uses bare flag numbers. That covers the dictionary provider, the property source adapter, the creation context javadoc (where "status 10" becomes FLAG_TYPE_DICTIONARY | FLAG_TYPE_IN), CartridgePipelet, the search action, the new-property action, the problem solver, the information control and the new-element handler. In the handler, the example should not restate NewPipeletPropertyAction's constant value. Nothing executable changes, so the only check is that everything still compiles and behaves identically. No new test is needed.